The download singleton that the MV library, live, rule-song-list and download item screens all talk to is still called DownloadManager2. The "2" says nothing about what the class is. Every caller goes through it to list, pause, resume, remove and stop downloads, and to register for download-state callbacks. That makes the vague name spread across the UI code and makes the class hard to find or reason about. It should be renamed to something that describes its role as the client side of the download service. Every screen should keep behaving exactly as it does now.

In this fragment the class shows up in three places. The song list in MvLibraryFragment is built from getInstance(getActivity()).getDownloads() first, then storage songs are added only if the media is mounted. The "move all to external storage" branch (which == 3) and the "move all to TF card" branch (which == 5) each fetch the same download list, and they show a confirm dialog only when it is non-empty. None of that logic is the problem. The only issue is the name the code is written against, which is uninformative. Callers use it as a client: they get the shared singleton through getInstance(Context), call getDownloads, pause, resume, isDownloaded, remove and stopAll, and register ServiceStateListener implementations through addListener. DownloadServiceClient says that directly.

I am doing a plain rename rather than wrapping the old class or keeping a deprecated alias. A thin facade would leave two names for one singleton and invite callers to mix them. Every call site is an import plus a getInstance call, so a mechanical replacement is cheap. The public surface stays exactly as it is: getInstance(Context) and all the methods listed above. That means no caller changes beyond the type name.

The rename has to reach every user, not just this fragment: LiveFragment, DownloadItemView, DeleteDownloadSongListener, DeleteAllSongsListener, ProgramListFragment and RuleSongListActivity. It should also cover comments that name the class, such as the Javadoc on the delete listener and the note in RuleSongListActivity. Other files probably reference it as well, for example a manifest entry, a service binding or reflection-style strings, and those still need a search. A check should cover two things. The project builds with no remaining references to the old name. The download list, the move-all flows (including the empty-list case that skips the dialog) and listener callbacks behave as before.